The upscale status view works out its progress fraction and remaining-time estimate through project-local helpers, SharedUtils.coerceAtMost and MathUtils.roundToLong, which just repeat what the Kotlin standard library already offers. Those two spots should use the standard-library clamping and rounding instead, so the behaviour is defined in one well-known place. Results must not change: a fraction capped at 1 and the same rounded duration.

Right now UpscaleStatusContent does two small calculations. It turns byteProgress.done / byteProgress.total into a float and caps it at 1.0F with SharedUtils.coerceAtMost, so 150 done of 100 total still reads as 1.0. It also estimates the remaining time as elapsed / done * (total - done) in double arithmetic and rounds that to a long with MathUtils.roundToLong before passing it to Formats.formatDuration. These helpers probably duplicate kotlin.ranges.RangesKt.coerceAtMost and kotlin.math.MathKt.roundToLong. I'll switch the calls to those and add the two imports. MathUtils stays imported, because stringResourceFormat is still used to build progressText. Whether SharedUtils has other callers in this file, or can be dropped elsewhere, still needs checking.

The one place behaviour could drift is edge values. roundToLong in the standard library throws on NaN, and NaN can occur here if done is zero, since the remaining-time formula divides by done. I need to compare that with what the local helper did. A test should check that the fraction clamps at 1.0, that it passes through below 1 (30 of 120 gives 0.25), and that a typical remaining-duration estimate rounds the same way as before.